When the excess time request screen's "add excess time data" action fetches data, the JSON text (associate id and excluded excess-time ids) is appended raw after the "?". Braces, quotes and spaces in it make the request URL invalid. The request must go out as a valid URL and still reach the server.

In the btn_add_excesstimedata handler, I build a JSONObject with AssociateId and ExcludeExcessTimeIds. ExcludeExcessTimeIds is itself a Gson-serialized list, so the value contains nested quotes and brackets. That text is concatenated directly after "GetExcessTimeData?" and handed to Common.getConnectionDirectDataFrag. A strict HTTP client or server can reject a request line with those raw characters, or misparse it.

The smallest fix is to run the JSON through java.net.URLEncoder.encode with UTF-8 before appending it. I'm not changing how the parameters are shaped, because the server probably reads the query as the JSON text. The encode call throws a checked exception, but it already sits inside the existing catch block that logs to CrystalLog. The path prefix up to and including the "?" stays literal. That matters because processFinish routes the response by the GetExcessTimeData? prefix, and that prefix must not be encoded.

I still need to check that the server decodes the query string before parsing it as JSON. URLEncoder turns spaces into "+", so I should confirm the decoding side treats "+" as a space. A test should add excess time data, check that the outgoing request carries the encoded JSON, and check that the response is still routed to the right handler.